The custom circle view's sizing code and its listener setter use unclear names. The half-of-the-smaller-side value is called `mmin`, and the setter's parameter is called `listener1`. Both make the code harder to read and maintain. I want these names made descriptive and the setter written in the usual Java style, with no change in behaviour or in the public API.

In `onSizeChanged`, `mmin` holds `Math.min(w,h)/2`. It is used to scale the three check-mark points `pointStart`, `pointMiddle` and `pointEnd`, and the segment lengths are computed from those points afterwards. The name says nothing about being half of the smaller side. I'll rename it to `halfMinSize` and update the comment that refers to it, which describes the points at a value of 100. The integer arithmetic stays exactly as it is, including the multiply-then-divide order, so the truncated coordinates come out the same. The rewrapped comment lines should still state the same numbers.

In `setCompletedListener`, the parameter is named `listener1` only to avoid clashing with the `listener` field. The conventional fix is to name the parameter `listener` and assign it through `this.listener`. I won't rename the field, because other methods probably read it. The public method signature keeps its name and type, so callers are unaffected. Nothing else needs to change. A test, if one is wanted, would check that the point coordinates for a given size are unchanged and that a registered listener is still invoked on completion.